Picking a wallpaper photo from a cloud or document provider does not work. The settings screen only knows how to load an image from the file path the gallery reports. Providers such as cloud storage or the document picker report no path, so the picked photo never loads and the wallpaper stays unchanged. Images from these sources should load just like local gallery images. The settings test should cover a provider that has no file path.

Today imageFromGallery asks the resolver for MediaStore.Images.Media.DATA, reads the first row, and passes that string to BitmapFactory.decodeFile. For cloud and document providers the value is null, and the column itself may be missing, so getColumnIndex probably returns -1 and getString then misbehaves. Either way decodeFile yields null and no bitmap reaches updateImageView. I keep the path lookup, since it is cheap and already works for local media, but I guard the negative column index. When decoding the path gives null, I fall back to getContentResolver().openInputStream on the picked URI and decode the stream. I return early on IOException rather than passing null on. I don't switch everything to streams, because the path route is what the existing test already pins for local files. While in the save code, I also close the FileOutputStream in a finally block instead of suppressing the resource warning.

In SettingActivityTest, the fake MediaProvider currently only answers query with a single DATA value. I give it a static file and an openFile that returns a read-only ParcelFileDescriptor for it, so the resolver's stream path has something real to read. The new case writes a 90×60 PNG, sets path to null, and delivers the chooser result again. It then asserts that the saved Start.PHOTO is 90 wide. With path null, that shows the image came through the stream fallback, though a stale path would now read the same 90-wide file.